The watermark helper class has accumulated dead and redundant code. One statement calls activity.getApplicationContext() and throws the result away. The dialog's view lookups still cast findViewById results to ImageView. Both addWatermark() and watermarkTransparency() copy context into a throwaway local before reading shared preferences. This clutter hides what the methods actually do and produces IDE/lint warnings. The class should be tidied so that it reads plainly, in line with similar cleanups going on in the barcode and selector classes. Behaviour must stay exactly the same: same preferences read, same defaults, same views found.

In createPictureWatermark, the try block opens with activity.getApplicationContext() as a bare statement. Nothing uses its value, so the statement does nothing. The watermark position dialog inflates dialog_watermark_position and looks up seven ImageViews, btn_pos1 through btn_pos7, each with an explicit (ImageView) cast on findViewById. The generic findViewById infers the type from the assignment, so the casts are redundant. addWatermark() and watermarkTransparency() each declare a local applicationContext that is just an alias for the field context. They then pass it to PreferenceManager.getDefaultSharedPreferences. None of this is a bug. It is noise that the linter flags and that makes readers wonder whether something subtle is going on.

My plan is to remove the discarded getApplicationContext() call, drop the seven casts, and pass context directly in the two preference readers. I am keeping context rather than switching these methods to activity.getApplicationContext(). The doc comment says context is only set by the Activity constructor, and changing which object is consulted would be a behavioural change, not a cleanup. The keys and defaults stay as they are: "opc_img_watermark" with false, and "opc_img_watermark_trans" with "40". Integer.parseInt on that string stays too. It will still throw if a non-numeric value is stored, but that is outside this task. The Uri.parse(path) handling right after the removed call also stays as it is.

I need to check that the project's compile SDK gives findViewById a generic signature. Otherwise dropping the casts won't compile. Removing a cast only works where the target type is declared, as it is for these ImageView locals. The same kind of cleanup is happening in the other classes: WaterMarkBetaSelector's init() casts, the temporaries in BCGetter, and a renamed local plus the Build.VERSION_CODES.M comparison in the async stamping code. That M comparison keeps the same threshold as the literal 23. I'll keep those consistent with this file.

There is nothing new to pin down in tests, since behaviour should be identical. A regression check is still worth having. addWatermark() should return the stored "opc_img_watermark" boolean and default to false. watermarkTransparency() should return 40 when nothing is stored and the parsed value otherwise. Opening the position dialog should still find all seven buttons without a ClassCastException or a null.